Activities and adapters each build their server endpoint URLs inline by appending "/opt.do?ctrl_business=..." to the base URL. This scatters endpoint strings across the app, so any change to an endpoint means editing many call sites. Each request should take its endpoint from one shared place.

This class makes three network calls, and each one builds its endpoint inline from Path.URL_Url plus an "/opt.do?ctrl_business=" suffix. The calls are deleteFlower when removing an orchid, moduleHit for the module-hit counter with input_type 1, and showflower for the user's flower list. The same concatenation recurs across many activities and adapters. moduleHit appears in at least five places with different input_type values, and selectGoodsList appears in two. A typo in one copy would fail without any warning, and moving an endpoint means touching every caller.

I want each call site to reference a named URL in Path: deleteOrchid, tongji and Url_MyFlowers here. I'll check that these constants exist, or add them, and that each resolves to exactly the same string as the old concatenation. The request parameters stay as they are. I'll make the same substitution in the other screens and adapters, reusing one constant for a shared endpoint such as moduleHit. A test should confirm that each Path constant equals the URL the old code produced.